The service capability checks (offline files, change password, language with country key) crash with a NullPointerException when CoreModel.getInstance() returns null, for example before the core model has been set up. These checks should not bring the app down. When no core model exists yet, each should simply report the capability as unavailable, so callers get a clean false instead of a crash.

Today offlineFiles, languageWithCountryKey and both branches of changePassword fetch CoreModel.getInstance() and at once call cm.getCredentials().getServiceVersion(). They then pass the result to isServiceAHigherOrEqualThanB or Util.isServiceAHigherThanB. If the singleton is null, that chain throws. The simplest sensible meaning is that without a core model we cannot claim the service supports anything, so I short-circuit with cm != null && ... in each method. This keeps the version thresholds exactly as they are: 3.6.0 inclusive, 6.5.0 inclusive for AD/ADFS, strictly above 1.7.4 otherwise, and 6.0.0 inclusive. I prefer this to wrapping callers in try/catch or moving the lookup into one shared helper, since it keeps the change local and readable.

I am not guarding against getCredentials() itself returning null. That could still throw, and it probably needs a separate look. In changePassword, result is already null-checked before getAuthMethod is called, so the AD/ADFS branch choice stays the same. Tests should pin down that each of these capabilities returns false when the core model instance is null. They should also check that the version comparisons give the same answers as before when a model exists, including the boundary versions.